Stopping a multicast scan and then starting it again right away can fail. The old socket is closed on a background thread, so a quick restart may try to bind the same local port before it is freed. A stop followed by an immediate start should work reliably.

The stop path sets the `socket` field to null and then starts an anonymous thread that closes the old `DatagramSocket`. Nothing keeps a reference to that thread. `init()` only checks whether `socket` is null before creating `new DatagramSocket(ownPort)`. So a restart right after a stop can run the bind while the old socket, still on `ownPort`, has not been closed yet. The bind then probably fails and the scan never restarts. Closing on a background thread is probably there to keep the caller from blocking, so I'd rather keep that than close inline.

My plan is to keep the closing thread in a `closer` field. `init()` will join it before binding, then clear it. If the join is interrupted, I restore the interrupt flag and go on. `init()` is synchronized, so the join happens under the lock. That is fine as long as the closing thread never needs the lock. A test should run stop and then init back to back, over and over, and check that each bind on the same port succeeds.